The lyric scroll helper no longer lines up with the helpers and adapters it calls. It still uses the old names for padding the first and last lyric rows, for checking whether the header is visible, and for finding the currently playing material item. The lyric list should again build and behave as before: rows centre on the anchor when dragged, and the current line is tracked correctly.

LrcScrollHelper pads the first item when its centre sits above anchorCenter, and pads the last item when its centre sits below it. It does this through ViewUtils5.moveDown and moveUp. Elsewhere it reads adapter.isHeaderVisible to choose a 0.3f or 0.5f centring rate, and asks materialAdapter.currentIndex() for the active position. Those members no longer match what ViewUtils5, LrcAdapter and the material adapter expose. The fix is to point the helper at the current names: ViewUtils5.setMarginTop and setBottomMargin, the headerVisible property, and findCurrentMaterialPosition(). I am keeping the logic the same, including the same thresholds and the same header-dependent rate.

One thing I need to check is semantics, not just names. The new margin helpers sound like they set an absolute margin rather than shift the view by an offset. If the old calls accumulated, this would change behaviour. Setting the margin is probably what the drag-enable pass wants, because it stays idempotent when the pass runs again. I also need to confirm that findCurrentMaterialPosition() returns the same no-current sentinel that currentIndex() did, since the code compares it against itemCount. A test should pin down that the first and last rows end up centred on the anchor after repeated layout passes, and that the rate changes when the header is shown.